Several things in the editor misbehave. Opening a project at startup opens the repository twice. The import dialog's title leaves the format's quotation mark unclosed. When a name is refused as invalid while opening an ontology, the editor should ask again and never use the refused name. Docking both views again after they were apart can collapse the split pane instead of putting the divider back at 300 pixels. Each of these confuses users or leaves the project in a wrong state.

The constructor calls openRepository(repository) twice in a row when a repository is given, so the repository is loaded twice for no reason. One call is enough. The file chooser title for imports builds importOntoDlg plus an opening quote and the format, but never closes the quote. I will append a closing quote and add the matching NON-NLS marker. In the rename loop, an invalid name shows the error dialog with name and invalidNameErr, but ontologyName still holds the refused text. The loop then probably goes on with it, and the ontology could end up renamed or mapped under it. After the error, I reset ontologyName to ontology.getName() so the next round asks again from a clean state. A test should open a file whose name clashes with the project, type an invalid name, dismiss the error, type a valid one such as Clash2, and check that both the current ontology name and the repository mapping use Clash2.

The docking branch puts viewFocus back into sppnMain, sets the divider to 300 and adds the pane to CENTER. Later the frame is resized with setSize(viewSize) and validated. Putting the components back clears the split pane's sizes. The resize then shares out the size change from nothing, so both sides collapse. I could set the divider only once, after the frame is validated, but then the first layout still starts from zero sizes.

So I do two things. I call sppnMain.validate() right after setting the divider, so the pane is laid out at its old size first. After frame.validate(), I set the divider back to 300 again, because the resize moves it. I do that only when sppnMain.isVisible(), so the undocked layout is left alone.